The class in alrera.volumebooster.Activity that holds the static ratedia flag is named aa. That name says nothing about its purpose, so code that reads or sets the flag is hard to follow. It needs a descriptive name, and every place that uses it must still compile and behave as before.

Today a class called aa holds a single public static boolean, ratedia. Its doc comment says PrefsActivity sets it when the user leaves with Back. PrefsActivity imports aa and sets ratedia to true at the end of its back handling. PrefsActivityTest also imports aa: it clears the flag, pauses the controller, calls onBackPressed, and asserts the flag is true. The name aa carries no meaning, so I am renaming the class to RateDialogFlag and keeping the package and the field exactly as they are. A plain rename keeps the change small and does not alter behaviour. Replacing the static with something else would be a larger change than this needs.

Every reference has to move to the new name: the import and assignment in PrefsActivity, plus the import and both uses in the test. Other code that reads ratedia, probably wherever the rate dialog is shown, still needs checking for references to aa. The existing test already covers the behaviour that matters: the flag starts false, and onBackPressed turns it true.